When the curve path runs between points that share a coordinate, that axis drifts. For example, a path at y 90 comes out as 89.99999999999999, and flooring that lands the block one lower. Curves should keep a shared coordinate exactly, so that the roof, rope, road and similar commands place blocks on the intended layer.

Right now each axis of a segment is evaluated as h00·p1 + h10·m1 + h01·p2 + h11·m2. The Hermite basis values come from s, s² and s³, and they are not exact in floating point. Even when p1 equals p2 and both tangents m1 and m2 come out as zero, h00·90 + h01·90 does not have to equal 90 exactly, because h00 + h01 may not sum to exactly 1. That tiny error turns into a whole block once the commands floor the coordinate. Flat paths are common, so this probably shows up in tests that check exact block positions, such as the new roof, rope and road tests.

Since h00 = 1 − h01, I rewrite the sum as p1 + h01·(p2 − p1) + h10·m1 + h11·m2 and drop h00. When the two ends match and the tangents are zero, every added term is exactly zero, so p1 comes back unchanged. Rounding the output instead would blur real fractional curves. A test should check that a level path stays at exactly its y, and that ends and bends still pass through the points.